The generated response adapters reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. That no longer matches how the Apollo runtime we build against exposes them. The adapters should refer to the top-level scalar adapters directly, so the adapter code compiles against that runtime again and reads and writes JSON exactly as before.

The `Collection` adapter in `GetMarathonQuery_ResponseAdapter` reads and writes `slug` through `Adapters.NullableStringAdapter`. The comment at that point says an absent slug and a JSON null slug both end up as null. The sibling adapters follow the same pattern: `GetScheduleForStreamsQuery` uses `Adapters.StringAdapter` for `__typename`, and `GetScheduleForLinearQuery` uses `Adapters.NullableAnyAdapter` for the raw `endTime` and `startTime` values. The need is to point at the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. I import them directly rather than keep the `Adapters` holder. Wrapping them in a local alias would just duplicate the runtime, and the generated code already imports other top-level helpers such as `nullable` from that package.

The behaviour must not move. The null-versus-absent handling of `slug` stays as it is, and so does the rule that `StringAdapter` rejects a JSON null for `__typename`. Every other generated adapter that still imports `Adapters` needs the same swap. I should grep the remaining adapter files, including fragment adapters such as `LinearAiringNodeImpl_ResponseAdapter`, probably. A test should round-trip a `Collection` with a null slug and a non-null slug through `fromJson`/`toJson` and check that the JSON is unchanged.